JobPosterEditActivity (the job poster builder) cannot be reached through ARouter, because it is not registered under any route path. Callers that navigate by path, such as deep links or other modules, cannot open it. It should be reachable at "/jobposter/edit", the same way the other job screens are becoming routable.

JobPosterEditActivity already uses ARouter field injection: it imports ARouter and reads "info_id" through @Autowired. The class itself carries no @Route annotation, though. That means ARouter's annotation processor never adds it to the route table, and a path-based navigation to it has nothing to resolve. I am adding @Route(path = "/jobposter/edit") to the class, plus the Route import, which follows the pattern in the other activities being annotated alongside it. The path has to start with a group segment, and "jobposter" works for that. I am not adding Intent-based launch helpers, because callers should go through the router.

The template list still arrives through WeakCache under list_key and is not passed as a route extra, so a caller that navigates by path probably has to fill that cache first. Other callers still need checking. I should also confirm that no other class declares "/jobposter/edit". A test should pin down that the path resolves to this activity and that "info_id" is injected.